When the find-pal settings screen loads with a saved interest, it shows the first interest in the catalog instead of the one the user actually stored. So reopening the settings displays a wrong interest, and saving again could overwrite the user's choice. The interest control should reflect the stored interest, matched by its identifier, every time the screen is populated.

Today, when the parameters carry a non-empty interest array, I fetch the interests catalog, either synchronously or through the callback posted to the handler. Then updateInterests picks item.get(0) regardless of what was stored. The stored value is never consulted, so any user whose interest is not the first catalog entry sees the wrong one. The fix is to pass parameters.getInterest() into updateInterests and select the catalog item whose getUID() equals the first stored interest. Only the first stored interest is meaningful here, so I update the comment to say that rather than "first matching item". Both the immediate path and the posted callback need the extra argument.

I keep the null/empty-list early return. Indexing interests[0] is fine because the caller only invokes this when the interest array is non-empty. Functions.find can probably return null when no UID matches, for example a stale interest that is gone from the catalog. initInterestsControl then gets null, and I still need to check that it copes with that. A test should load parameters whose interest UID matches a non-first catalog item and assert that item is selected. It should also cover an unknown UID.